BuyTicketAgainAdapter, the list behind the "buy ticket again" screen (header, loading placeholder, ticket-type buttons and swipeable past tickets), no longer builds against the generic DiffListAdapter it extends. It still uses the older raw, untyped form of the base class and its older member names. The adapter should build again against the current base class and keep its behaviour. Clicking a ticket should still emit a click event. Swiping it either way, or using the screen-reader delete action, should still emit a swipe event. Rows should still diff and rebind correctly when the list changes.

DiffListAdapter is now declared as DiffListAdapter<T : DiffListAdapter.ListItem, EventType>, but this adapter extends it with no type arguments. Its onBindViewHolder takes a plain RecyclerView.ViewHolder. Its items override a viewType property, and its holders read their position through an unclear helper h(). TicketViewHolder also overrides isSwipeable and isSwipeActive as properties. None of these line up with the current base class, ListItem or SwipeableItem, so the file does not compile. The fix is to bring each contact point into line with those contracts without touching what the screen does.

The type arguments follow from the code itself. The rows are the sealed Item interface and the events are the sealed TicketAction interface, so the parent becomes DiffListAdapter<Item, TicketAction>. onBindViewHolder then takes DiffListAdapter.LayoutViewHolder<*>. The existing holders are built by an onCreateViewHolder that takes a RecyclerView. RecyclerView itself calls the ViewGroup overload, so I add that override and have it cast the parent to RecyclerView and delegate. RecyclerView passes itself as the parent, so that cast holds in practice. I keep the binding body unchanged; it still relies on the viewType mapping, with the header, placeholder and a missing item bound to nothing.

ListItem now wants getViewType() as a function, plus extras and data. I put the defaults on Item once rather than repeating them in each of the four rows. Item declares payload, which every row already returns as null. extras falls back to a map holding the row itself, so the diff compares whole rows, and data returns key. The view types stay as they are: TicketTypesItem 0, PlaceholderItem 1, HeaderItem 2 and Ticket 3.

The holders need explicit generics: both become BindingViewHolder<Any, ViewBinding>, matching the onBind(binding: ViewBinding, data: Any) signature they already have. TicketItemBinding::inflate and LabeledButtonPairBinding::inflate must resolve as inflate functions. LabeledButtonPairBinding gets a static inflate(LayoutInflater, ViewGroup, Boolean) in the same change. For positions I use bindingAdapterPosition, the standard RecyclerView way to find a holder's adapter position, in the click mapping, the accessibility delete action and onSwiped. For the swipe flags, SwipeableItem now apparently declares function members, so isSwipeActive becomes a function returning false. The member that carries the swipeable true is named getExtras in that interface. I can't tell why, so I'll check SwipeableItem before relying on it.

One edge worth a look is that bindingAdapterPosition can be RecyclerView.NO_POSITION while a change is pending. A click or swipe landing in that window would then call getItemAt with an invalid index. The h() calls had the same exposure, so behaviour there is no worse, but it should be checked against how getItemAt handles it. Also, the Ticket casts trust that only Ticket rows get a TicketViewHolder, which the viewType mapping guarantees.

Tests should pin down a few things. Each view type maps to the expected holder and layout, and a click on a ticket emits TicketClicked carrying the ticket at that position. A swipe in either direction, and the accessibility delete action, each emit TicketSwiped for the same ticket. Subscriptions made in the holder's init do not multiply on rebind. Two Ticket rows differing in any field compare as changed through extras, while identical ones do not, so the diff rebinds exactly when the data moves.